Several article and topic features in the app's dependency graph are still unconnected. The comments screen is a placeholder. The article's comment count comes from a repository that returns nothing. Topic pages and article screens send no analytics. The comments page should open inside the app with the reader already signed in. The action bar should show the real number of visible comments on the article, taken from the comments service for our site. Topic pages, articles and videos should report their views, and only while the reader has given analytics consent.

Right now the root component builds `actionBarRepository` as an empty anonymous `ActionBarRepository`. That worked while the interface had no members. Now the interface declares a suspend `getCommentsCount(articleId)`, so the empty object no longer compiles. `VfCommentsFragment` is becoming an `InjectedFragment` with a `lateinit userSession`. The fragment component must declare `injectVfCommentsFragment` and implement it, or the fragment's `inject` override does not compile. `TopicPageViewModel` now takes an `ArticleAnalyticsTrackerFactory` and passes it to `TopicExecutor`. Its constructor call in `topicPageViewModel()` needs one more argument.

The graph already has what each piece needs. For the counts I build a `CommentsCountRepository` from `vfCommentsApiV4Provider(this)` and the `comments_site_id` string read from the application context. I avoid hard-coding the site id because it belongs in resources, next to the existing `site_host`. For the comments screen I inject `appComponent.userSession`, the same session the sign-in screen uses. That way a token the page receives matches the reader's real sign-in state.

For analytics I add a root-level `consentDelegate` built once from `deviceConsentRepository`. I also add a cached `articleAnalyticsTrackerFactory`. It is a single factory object, not a single tracker, because each tracker is tied to one `TopicAnalyticsData`. The factory is a lambda over the topic. Inside it, the Chartbeat manager, the Marfeel tracker, the bookmark analytics and the `tracking.ArticleAnalyticsFactory` are created once when the factory is first requested, so all trackers share them. Only the `ArticleAnalyticsTracker` itself is new per topic. The alternative is building a fresh set of helpers on every `create`. That would probably split Chartbeat and Marfeel state across instances for no gain. I follow the same pattern for `articleVideoAnalyticsFactory`, which makes one `VideoAnalytics` per video's data. I leave that field package-visible so the video screen's injector can reach it. That wiring still needs a look. I also inject the tracker factory into the article screen's injector that sets the Teads, Taboola and domain-checker fields.

A few edge cases matter. `CommentsCountRepository` calls `requireNotNull` on the container's `contentContainerUuid`. An article with no comments container therefore throws instead of reporting zero, and the action bar's caller has to handle that. The article-view event checks `consentDelegate.consentFlag` when it sends, not when it is built. A consent change after the tracker exists is therefore respected. The comments fragment passes the access token only when `isLoggedIn()` is true, so a stale token is not passed into the page for a signed-out reader.

Other pieces change alongside this. `FragmentComponent` gains the abstract `injectVfCommentsFragment`. The comments fragment gets its `inject` override. `TopicPageViewModel` and `TopicExecutor` get their new parameter. The ViewModel or fragment that receives the tracker factory needs the matching field, which I still need to check. The `comments_site_id` resource must exist in every flavour that uses it.

Tests should cover a few things. Repeated `get()` calls on `articleAnalyticsTrackerFactory` should return the same factory, and two `create` calls should give distinct trackers for distinct topics. `CommentsCountRepository` should call `getCommentsContainer` and then `getCommentsCount` with the configured site id and the container's uuid, and return the `count`. It should throw when the uuid is missing. The article-view event should not reach the analytics service when consent is off. Finally, injecting `VfCommentsFragment` through the component should leave `userSession` set.